The base dialog fragment no longer matches the shared UI utilities. CornerRadius presets are now read directly off the preset, not through an `instance`, and the colour-from-attribute helper is now an extension on Context. The dialog's rounded surface background must build and look as before.

Right now the dialog window background is a MaterialShapeDrawable whose corners come from `CornerRadius.Preset2_12_32.instance.radius.dp`. Its fill colour comes from calling `getColorFromAttr(requireContext(), R.attr.ta_elevationSurface2)` as a free function. Elsewhere in the UI layer the callers already write `CornerRadius.Preset2_12_24.radius` directly and `context.getColorFromAttr(...)` as a Context extension. So this fragment still uses the old forms. I'll align it: read `.radius.dp` straight from the preset and call `requireContext().getColorFromAttr(R.attr.ta_elevationSurface2)`.

The corner family stays ROUNDED, all four corners are still set, and the same preset and attribute are used. The background should therefore render the same. It's worth checking that `.radius` still has the same unit, so the `.dp` conversion doesn't double-scale. Other dialogs deriving from BaseDialogFragment need nothing new. A simple UI or screenshot check of a dialog's corner radius and surface colour would pin this down.